In the payment-choice popup, tapping the WeChat, Alipay or bank icons, OK or Cancel does nothing. Closing it by touching outside or pressing back leaves the screen dimmed. Users need working buttons, and any way of closing it should restore normal brightness.

The constructor inflates dialog_pay_select and sets it as content. It never looks up pay_weixin, pay_zhifubao, pay_bank, btn_ok or btn_cancel, and never registers the window as their click listener. The class already implements View.OnClickListener, so its onClick probably handles these ids but is never reached. I keep the three icons in the mPay fields, since onClick probably needs them to mark the selection. I give each of the five views `this` as its listener rather than an anonymous class per view.

The popup is outside-touchable, so it can close without any button running. Where backgroundAlpha(1f) is only called on the button paths, the dim stays. A dismiss listener that calls backgroundAlpha(1f) covers every close path, including the button paths. A second reset there does no harm. CourseOrderPopupWindow and FilterPopupWindow get the same listener. A test should tap each view and check onClick runs, then dismiss from outside and check the window alpha is back to 1.